Several fields and methods on GameCanvas2 have misleading names. The field that dialogs use to hand a result back to the screen underneath is called selectedCar, the call that shows the right soft-key button is called showLeftButton_card, and the sound player accessor is called getFrameTimer. Screens misread as a result. Rename all three project-wide to names that say what they do, with no change in behaviour.

In this screen, applyMenuState sets up the right soft key by calling showLeftButton_card(2) and then setRightVisible(true). So despite its name, that call labels the right button. The cancel path in onKeyDown writes selectedCar = -1 before popModeLater. selectCard writes lastResult into selectedCar. The resume logic guarded by jumpToMainMenu checks whether selectedCar == 0 before confirming. None of this concerns cars. selectedCar is a shared slot for modal results: -1 for cancel, 0 for confirm, -2 on one CardSelectMenu path, and a chosen index otherwise. So I plan to rename it to modalResult, showLeftButton_card to showRightButton, and getFrameTimer to getSoundPlayer, since it returns a SoundPlayer.

I am choosing a plain rename over wrapping the slot in a result object, because the same field is read and written in TileSelectScreen, CardSelectMenu, MenuScreen, MenuScreen2, MenuScreen3 and probably elsewhere. Changing its semantics there is out of scope. Every reference has to move together, including the declarations in GameCanvas2, or the build breaks.

A test should confirm that cancel still yields -1, that a prompt answer of 0 still calls selectCard, and that the right button still shows label 2.